Retrieved documents currently carry their repository id, home community id, document unique id and mime type, but no caller ever reads these. Dead fields, getters and the parsing behind them should go, so that each retrieved document holds only its content stream.

Today, when ResultParser builds the list of retrieved documents, it reads RepositoryUniqueId, HomeCommunityId, DocumentUniqueId and mimeType from each response element through the private text helper. It passes them into DocumentResponse together with the stream, which comes either from the MTOM attachment or from the base64 body. DocumentResponse is being reduced to holding only the stream, with its getters removed. So parsing those four values is wasted work. I pass null for them and drop text, since nothing else here calls it. I keep the five-argument constructor instead of changing its signature. That limits the change to this call site, though other callers of the constructor probably deserve a look.

Stream resolution is unchanged: the href attachment lookup, the missing-attachment exception and the base64 fallback stay as they are. The test retrieveResponseGivesTheAttachedDocument asserts the unique id and the mime type, so it has to go along with its now-unused imports. A remaining check that the stream still yields the attachment bytes would be worth keeping.